The wish-list code in the product screens is hard to read. The helper that adds an item to the wish list is named `logged_in`, which reads like a login check and not an action. Local variables like `id`, `view`, `views`, `name1` and `ac` say nothing about what they hold. Clearer names are wanted so the add-to-wish-list and favourites flows can be followed and maintained. Behaviour must not change.

In `NewGoodsList` the private method `logged_in()` only starts `new AddToWishlist(this, Mrefs.MREF, _id).execute()`. It is called from three places. One is the click path when `Utils.isLoggedIn()` is true. Another is `onActivityResult` when `resultCode == RESULT_OK`. The last is `hasResult` when the result equals "0". The name describes a state, not the action, so each call site reads wrongly. I am renaming it to `addToWishListRun` and updating all three callers. `ProductDetails` has the same helper, so I am renaming it there too for consistency. In `addWishListResult` the local `id` holds a string resource and sits next to the field `_id`, so I am calling it `resId`, which matches what `ProductDetails` already uses. In `MyFavoriteList` the vague names become `desc`, `offer`, `delete`, `nameText`, `imageUrl`, `context` and the like. I am keeping the view ids and extras keys the same.

This is a pure rename. Each method is private and each variable is local or inner-class state, so nothing outside these classes should break, though I still need to check for stray references. The conditions stay the same. `onActivityResult` still ignores `requestCode`, and `hasResult` keeps its empty branch. A check should show that the sign-in result and `hasResult` still start `AddToWishlist`, and that the toasts are unchanged.